The Robolectric tests each reach for generic helpers through their own per-suite helper class. The investment, loan and promotion suites go through LA; the draw and message suites go through P. That means the same steps (create a logged-in user, read a view's text, click a view, take the next started intent, open an activity) have several near-identical copies. Any fix has to be made in every copy, and the copies can drift apart. The goal is for every suite to use one shared set of these basics, keeping only the truly screen-specific helpers local. Test behaviour and assertions stay unchanged.

Right now InvestmentTest runs every step through LA. It calls LA.user("{}") to set up a logged-in user, LA.click on views and ids, LA.text to read TextViews, LA.next for the last started intent, and LA.open to launch the detail activity. Only the idle loop goes through T.idleUntil. The other suites follow the same pattern, with P standing in for LA in the draw and message tests. So user creation, text reading, clicking, next-intent and opening are repeated per suite. The only real difference is the name of the class that holds them.

My plan is to put those generic operations on the shared T helper. I'll add newLoggedInUser, text, click, next and open there and switch the callers over. I prefer this to having P delegate to LA, or the other way round, because T is already the cross-suite utility every test imports for idleUntil. The list- and screen-specific helpers stay where they are: LA.host, LA.rows, LA.row, LA.more, LA.intent, LA.popup and LA.pause in the list tests, and P.find and P.tapRow in the others. Those encode knowledge of particular layouts and are not general.

A few details need care. newLoggedInUser has to return the user JsonObject, because LoansTest reads the phone number from it. T.click has to accept both a bare View (a list row, or a child found via findViewById) and an activity-plus-id pair. That includes the odd R.integer.go_loan_now id in LoansTest, which I'll keep unchanged. T.open needs a form that takes an intent, and DrawDetailTest also uses a form with no intent, since it currently passes null. T.text has to work on both an Activity and a row View, because InvestmentTest calls it both ways. T.next must keep returning the most recently started intent, exactly as LA.next and P.next do, so the extras checks (id "238", the WebActivity class name, the url) still hold.

Every suite that used the old names has to move in the same step. That covers investment, loans, promotion, draw detail, message and probably others. Once nothing calls them, the duplicated methods on LA and P can go, but I'll check for any remaining callers first. The tests themselves are the check. Each scenario should pass unchanged, with the same waits and the same expected strings, such as "红岭创投", "500元起" and the WebActivity url. That shows the consolidated helpers behave the same as the per-suite copies they replace.